Opening the launcher activity shows no toast, though every other activity shows the Notifier message when it is created. The launcher should show the same message so users get the notice from the very first screen instead of missing it at startup.

Right now onActivityCreated skips any activity that is the launcher, so the first screen the user sees never shows the toast with Notifier.getInstance().getMessage(). Every other activity does show it. The check does not seem to serve any purpose, since the tracker's lifetime is already tied to the launcher through onActivityDestroyed. So I can drop the condition and show the toast for every created activity.

One thing depends on timing. If the tracker is registered only after the launcher's onCreate has run, the launcher's creation callback will never fire, and removing the check changes nothing. That registration point probably needs a look. While I'm here, I'll expand onActivityDestroyed into a normal block with @Override. Its behaviour stays the same: it still unregisters when the launcher is destroyed. A test should confirm that creating the launcher shows the toast, and that destroying it stops later activities from showing one.